The video play screen's code is hard to follow because its names say nothing about what the things do. The field called unusedCount actually holds download progress. The unusedFlag field is really used to track whether the video has loaded. The helper classes are named after the activity with a letter suffix. Renaming these to say what they mean would make the playback and download flow readable, without changing behaviour.

In VideoPlayActivity, unusedFlag and unusedCount are not unused at all. The player listener sets unusedFlag the first time playback state 3 arrives while an effect is set. It then shows createVideoBtn. The download listener computes a percent from bytes written over total bytes, stores it in unusedCount and pushes it into progressBar. I am renaming them to isLoaded and downloadProgress. The two runnables posted 1000ms after player.c(false) and player.c(true) have empty run() bodies. VideoPlayActivityRunnableA and B become PausedRunnable and ResumedRunnable to match where they are posted. The bandwidth-meter argument to AdaptiveTrackSelection.Factory is called VideoPlayDurationSupplier, which is misleading, so it becomes VideoPlayBandwidthMeter. VideoCreatingActivity gets the same treatment for its meter class.

This is a pure rename. Every reference in the listener classes has to move with it, including the comments that mention the old field names. I am keeping the empty runnables rather than deleting them, since removing the postDelayed calls would be a behaviour change of its own. I will also rename the cryptic listener parameters while I am there. A compile plus a quick check of the behaviour should cover it: createVideoBtn still appears once after load, and the progress bar still advances during download.